The QuickTime atom subclasses copy a parent atom field by field through single-letter fields (a, b, c, d) and print them by those names, which makes the code hard to read and easy to break. Atoms should be copyable directly and expose meaningful names for type, offset and size.

Today QTAtomstbl's copy constructor passes atom.a, atom.b, atom.c and atom.d to the four-argument QTAtom constructor. Its toString prints super.a, super.b and super.c. QTAtomtkhd does the same. The names say nothing about their meaning, and every subclass has to know the argument order of the base constructor. The rename gives a, b and c the names type, offset and size. I am inferring that mapping from toString and need to confirm it against QTAtom. d is probably left to the base class, and I still need to check what it holds.

I'd rather give QTAtom a copy constructor taking an atom than keep passing four fields in order. That way subclasses no longer depend on field order, and any new field is copied in one place. Both subclasses need the same edit, and the other QTAtom subclasses probably do too. A test should check two things. First, a copied atom keeps the same type, offset, size and the fourth field. Second, toString prints the same values as before.